When the ImageView is detached from its window and then reattached, for example when recycled in a list or pager, the attacher stops hearing about layout changes, so the image is no longer fitted or centered correctly. It should keep responding to layouts across detach and reattach cycles.

In the constructor, the attacher registers itself as a global layout listener once, on the ViewTreeObserver that imageView returns at that moment. If the view is not yet attached, or is later detached and attached to a different window, the listener stays on a stale observer, probably a temporary one or one that has died. Layout passes after reattach then never reach onGlobalLayout, and the display matrix is never updated.

I'll add an OnAttachStateChangeListener to the view. On attach, it removes the attacher from the current observer and adds it again, so it is never registered twice. On detach, it removes the attacher, so the old tree holds no reference to it. I keep the registration in the constructor because the view may already be attached, and then no attach callback will fire. A test should check that after detach and reattach, a layout still triggers exactly one onGlobalLayout call.